After OTP login, a new user (one whose name comes back empty) is always sent to the new-style sign-up form, even when the new UI is turned off. Users on the old look should get the old profile form, so the sign-up screen matches the rest of the app.

Right now OTPAuthenticationActivity checks the verify response. If the data is present and its name is empty, it starts NewOTPSignUpActivity with the phone extra. Otherwise it goes to MainActivity, and then it finishes. The choice of sign-up screen is hard-wired. Because of that, someone running the old interface lands on the new profile form, which looks out of place. The app already has a switch for the new look, FeatureFlags.isNewUiEnabled(), so I want the sign-up target to follow it. When it is on, the user gets NewOTPSignUpActivity; when it is off, they get OTPSignUpActivity.

I keep the change small. I pick the class once and still pass the same "phone" extra, and the MainActivity path for returning users stays as it is. I still need to confirm that OTPSignUpActivity reads "phone" under that key and is declared in the manifest. The newUser test is unchanged, and it still calls getName().isEmpty() without a null check; I'm leaving that as it is. A test should cover both flag states for a new user and check the target class and the phone extra. It should also check that a returning user goes to MainActivity whichever way the flag is set.